The live module is built with a route handler class that sits at the top of the `app` package, apart from the other player-related classes it works with. It should be set up by a player-package initializer instead, so that everything about live playback lives in one place.

Right now the `ModuleLive` constructor passes a new `LiveRouteHandler` from the `app` package to the `Module` super constructor, along with the name "live" and -1. Every neighbouring import it relies on, such as `FloatingStateRouteHandler`, `RouteFloatPlayerHandler`, `RouteCloseLiveHandler` and the Live actions, comes from `app.player`. The handler is the odd one out, and its name suggests a route handler even though the base class only uses it as the module's entry object. I am moving it into `app.player` and naming it for what it does there, `LiveInitializer`.

Here the only changes are the import and the constructor argument. The route table setup for `HttpRouteTable`, `ActionRouteTable` and `BilibiliRouteTable` stays as it is. The new class probably has to extend or implement whatever type the `Module` constructor expects. I still need to check for other references to `LiveRouteHandler`, including config or reflection lookups by name. A test should build `ModuleLive` and confirm it registers under "live" and that its route tables are set up.